After I report a community post, other posts can disappear too. Any post whose key is a prefix of a reported one (for example, reporting post 12 hides post 1) is treated as blocked. Users' own posts vanish with it. Only the exact reported posts and blocked users should be hidden.

In RecipeListAdapter, each row is shown only if blockedList contains neither the comment's email nor its recipeId + "|" + id. That check is a plain substring match on the comma-joined string. Stored entries start with commas, as the ",-|12" value shows. So an entry like "-|12" also matches the key "-|1", which probably belongs to a community comment with id 1, and that row collapses. Emails have the same flaw: one address that ends another address would match it. The fix is to match whole entries. I append a trailing comma to blockedList and wrap each key as "," + key + ",". Both conditions get this. I prefer this to splitting the list into a set on every bind because it keeps the existing stored format and it is a one-line change per condition.

In the community test, I seed blockedList with ",-|12", as if a post had been reported earlier and since removed. I then assert that the user's own comment "1" stays VISIBLE before it is deleted. Without the fix, this row would be hidden.